The four-player board shows the wrong names and crashes on short player lists. Player 1's name label is never filled. Each other label shows the previous player's name, and the fourth player's name never appears. Selecting one to three players crashes the screen with an index error instead of falling back to placeholders. When a player has no profile picture, the placeholder is rotated wrongly in several seat views, so it faces a different way from real photos in the same spot. Each seat should show its own player's name, short lists should not crash, and placeholders should be oriented like photos.

The board setup copies Constants.celebplayer into players. It enters the main branch whenever players.size() > 0, then reads entries 0 through 3 without further checks. Any list of one, two or three entries therefore throws IndexOutOfBoundsException. The comment there even states that once the list is non-empty it must hold four players, which nothing upstream guarantees. I'll tighten the condition to players.size() > 3 so a short list drops into the existing placeholder branch. That branch's contents still need a look to confirm it copes with a partial list. I'm keeping the Constants.celebplayer.size() > 0 check as it is.

I also considered guarding each index separately, so three picks would still fill three seats. That spreads bounds checks through a long block of near-identical Picasso calls, and the three-player and versus-computer screens are getting the same simple threshold change. A single size check keeps all three activities consistent.

The name labels are off by one seat. txtnameplayer2 gets entry 0, txtnameplayer3 gets entry 1, and txtnameplayer4 gets entry 2. txtnameplayer1 is never set, and entry 3's name is never shown. The pictures already follow "imgplayerX is seat X's own player", so the labels should match: txtnameplayerN gets entry N − 1. I'll set txtnameplayer1 from entry 0 and shift the others down. I'll add the missing txtnameplayer3 assignment for entry 2, and point txtnameplayer4 at entry 3. The comment describing the old offset goes away.

The placeholder branches used when getProfilePath() is null don't follow the rotation rule that the URL branches use. The rule is that the seat digit sets the angle: 1 is 0°, 2 is 90°, 3 is 180°, 4 is 270°. Entry 0's fallback already follows it. Entry 1's fallback has imgplayer2 unrotated and imgplayer12 at 90°; these need swapping. Entry 2's fallback puts imgplayer3 at 0°, imgplayer13 at 90° and imgplayer23 at 180°. It should be 180°, 0° and 90°. Entry 3's fallback has imgplayer4 at 0°, imgplayer14 at 180° and imgplayer34 at 270°. It should be 270°, 0° and 180°. imgplayer24 at 90° is already right. I'll make each fallback mirror its URL branch view for view, and widen the comment to say the rule holds in every branch, not only the URL ones.

The same bugs appear in the three-player and versus-computer activities, in the size guard, the label offset and the placeholder rotations. Those are being fixed alongside this one, so all boards behave alike. Any test that asserted the old shifted mapping, such as checking the first pick against txtnameplayer2, has to move to the new mapping.

A test should pin down several things. With four picks, txtnameplayerN shows picks.get(N − 1).getName() for every N, including seat 1 and the fourth player. A list with fewer than four entries opens the screen without throwing. For a pick with a null profile path, the placeholder in each seat view should be rotated by that view's seat angle. Checking that probably means comparing loaded bitmaps against a rotated copy of the user drawable. That last check is the one most likely to catch a regression, because the rotation literals are easy to get wrong when copying between branches.